When script collection for a CLU fails because the CLU is unsupported or the periphery configuration is invalid, the error is only logged. The main and OM script files are still written, possibly partially. Such failures should stop file generation and reach the caller, so no incomplete script files are produced.

Right now the generation method builds three line lists (main, OM, user) through collectScriptLines. It catches UnsupportedCLUException and ConfigurationGenerationException, logs them, and keeps going. It then creates the temp file for MAIN_SCRIPT_FILE and writes whatever lines were appended before the throw. The comment already admits the output can be partial. A user gets truncated scripts and no signal beyond a log line.

The method already writes files and probably declares IOException. My approach is to keep the logging and rethrow each failure wrapped in an IOException that keeps the message and the cause. That avoids changing the method signature, assuming every caller already reports IOException. I still need to check each caller to confirm this. I will update the comment to match. A test should force each exception from collectScriptLines, expect an IOException whose cause is the original exception, and check that no main script temp file gets created.